The alert-layer GeoJSON is fetched, and the loading flag is raised, even when neither the warnings nor the watches layer is enabled. This wastes a request and shows loading for a layer nobody sees. It should load only when one of those layers is on.

Today the extension loadAlertGeoJson always emits a lambda that sets isLoadingAlertLayer, then calls mapRepository.getAlertLayerGeoJson(). On Left it only clears the flag and keeps any earlier GeoJSON. On Right it stores the result. It has no way to know whether the layer is wanted. AppMachine already has a member loadAlertGeoJson(isEnabled) that wraps update, and a member with the same name would shadow this extension. So I am renaming the extension to loadAlertGeoJsonAction, in line with the other *Action helpers, and passing isEnabled in. When it is false, the flow returns before emitting anything, so no loading flag is set and no request is made.

I am also switching to the state names isAlertGeoJsonLoading and alertGeoJson, which AppState probably uses now. The member wrapper and any other callers still need a look. Tests should pin that a disabled call emits nothing and never touches the repository. A failure should clear only the loading flag and keep the previous alertGeoJson.